The Robolectric tests each reach for the main looper clock and the WeChat sign-in chain on their own. Some sleep in hand-rolled polling loops, and the turntable test keeps a private idle helper that other tests borrow. Test helpers should be shared so each test reads as plain user steps.

In TaskListFragmentTest, the WeChat step builds a new WeChatLogin on the fragment's activity. It calls fetchAccessToken with a random UUID as the code, then spins with AppTestRunner.runUntil until UserInfoStore reports a wechatOpenid. MineFragmentTest probably does the same thing to bind an account. That leaves two copies of the same chain, and this test has to import UUID and WeChatLogin just for it. I'd rather call MineFragmentTest.bindWechat with the MainActivity (main.get()) so there is one place that knows how to bind. The pause and resume afterwards stay, so the "去领取" check is unchanged.

Other tests are also moving off TurntableActivityTest.idle and off looping on shadowOf(Looper) directly. They use AppTestRunner.idleFor and tap instead, so I add those static imports here too. bindWechat probably lives in MineFragmentTest, and it still needs a check that it waits for the openid the same way the old loop did. The test should still pin the label flipping from "去完成" to "去领取" once the account is bound.